When the settings screen is destroyed, background work keeps running. The sender thread can stay blocked until its next wake-up instead of stopping right away. The countdown keeps ticking, and queued tick and module-packet messages are still delivered to a fragment that is already detached. This can crash the app or touch dead UI. Leaving the screen should stop all of this at once.

In onDestroy I call smt.setSend(false), but setSend only assigns the field. Its own comment admits the change only takes effect after the next wake-up, because run may be parked in wait. So the thread lingers for an unknown time after teardown. The fix is to make setSend synchronized and call notify after assigning. That wakes run so it rechecks send and exits. It needs the monitor anyway, and it also publishes the write to the waiting thread. I should check that run's wait sits inside a synchronized block on the same object and rechecks send in a loop. Otherwise notify would not wake run, or a spurious wake-up would be mishandled.

onDestroy also never cancels countDownTimer. It clears MESSAGE_AGAIN_REQUEST, MESSAGE_REQUEST_DATA and MESSAGE_WAIT_WIFI, but not COUNT_DOWN_TIME, and not the what-code 1 used for incoming module packets. What that literal 1 means is unclear beyond that use. I'll cancel the timer and remove those two message kinds too, so nothing reaches the detached fragment. A test should destroy the fragment while the sender is waiting and while the countdown is running. It should then assert that the thread finishes promptly and that no tick or packet handler runs afterwards.